In the weight and height onboarding screens, the method that reports "Skip for now" to the server is named getRandomNicknameBean, which says nothing about what it does. The name should match its purpose so readers and maintainers aren't misled when tracing the skip flow.

In WeightActivity, tapping one_click_skip calls getRandomNicknameBean. That method gets the ApiService, calls setOneClickSkip on it, and subscribes on the io scheduler. Nothing in it touches nicknames. The name was probably copied from an unrelated screen and never updated. HeightActivity has a method with the same misleading name that calls the same endpoint. It shows the server message on code 200 and only logs otherwise. I'll rename both to setOneClickSkip to mirror the ApiService call. I considered a longer name like reportSkip, but matching the endpoint makes the link obvious. The names only shadow the API method in spelling; they can't clash, since one belongs to the activity and the other to apiService.

This is a pure rename, so behaviour must stay the same. Before committing, I still need to search for other callers of getRandomNicknameBean, such as layout onClick attributes, reflection or other classes, and update them too. A real nickname-fetching method in some other screen should keep its name. There is no logic to test. Building and tapping "Skip for now" on both screens, then confirming the request still goes out, is enough.